The sign-in, registration and pending screens depend on homegrown wrappers kept in a bare, un-namespaced `core` package. These are a custom base activity, a drawable-loading helper and a request-queue holder, and they duplicate what AndroidX already provides. I'd like the screens built on the standard AndroidX activity and drawable APIs, with the remaining shared helpers (click and touch listeners, toggle action, shared request queue) moved into a properly namespaced package. Behaviour must not change: the password eye toggle, the validation messages, and per-screen request cancellation on stop should all work exactly as they do now.

RegisterActivity currently extends BaseActivity and loads its eye icons through ContextResources.getDrawable. At startup both password fields share one ic_eye_off Drawable instance. The toggle then swaps each field between the visible-password and password input types, sets ic_eye_on or ic_eye_off, and restores the cursor with setSelection. In onStop it calls RequestQueueHolder.Companion.getInstance(this).getRequestQueue().cancelAll(requestTag), so only this screen's tagged requests are dropped from the shared queue. LoginActivity and PendingActivity follow the same pattern. The problem is the top-level `core` package and wrappers that stand in for library code.

My plan is to extend AppCompatActivity directly and use ContextCompat.getDrawable, rather than keeping a thin base class around. ContextCompat already handles drawable loading across API levels, and these screens probably get nothing else from BaseActivity. I still need to check what BaseActivity did before I drop it. The listeners, ToggleAction and the queue holder move into the new package, and the holder is renamed RequestSingleton. It must still hand every caller the same queue, because per-screen cancelAll(requestTag) only works if requests from all screens land on that one queue.

The moved helpers now live outside the activity's package. RegisterClickListener reads nameField, emailField, passwordField, confirmPasswordField, progressBar and requestTag, and PasswordTouchListener calls RegisterActivity.isDrawableTapped. Those members therefore need public access. I also have to sweep the project for any remaining imports from the old package before deleting it. ContextCompat.getDrawable is nullable, but setCompoundDrawablesWithIntrinsicBounds accepts null, so that doesn't break anything. Tests should pin down several things. Toggling changes the input type and icon per field and keeps the cursor position. Registration refuses empty fields and mismatched passwords before sending anything. Stopping one screen cancels only its own tagged requests.